When the user leaves the video player for another app and then comes back, playback jumps back to the starting time it was opened with instead of where they stopped watching. It should resume from the reached position. If the reload on resume fails, the user should see the error screen rather than a spinner that never goes away.

Right now `onResume` runs on every resume. It calls `player.setVideoCCURI(uid, vid)`, starts playback and seeks to `currentTime`. That field only ever holds the start time passed in, so every return from the background rewinds to it. Nothing records the position when the activity goes away. The simplest fix follows from the existing structure: override `onPause` and store `player.getCurrentPosition()` into `currentTime`. The resume path then seeks there without any further change, and on first launch `currentTime` is still the start time. I'm keeping the full reload on resume rather than trying to skip it, because I don't know whether the player survives being paused. The comment needs updating too. Separately, the catch block only prints the stack trace, so a failed reload leaves the user stuck. I'll hide `playerLoadingLayout` and show `playerErrorLayout` there.

A test should open the player and seek the `VideoView` to 30000 ms. It should then drive pause and resume through instrumentation and assert that the position is still 30000 and the video is playing. One thing still needs a look: `onPause` assumes `player` is non-null, which it probably is whenever the activity gets that far.